The parse hooks on XPOIStubObject subclasses, such as PageMarginsInfo, have opaque names like a_27 and a, so it is hard to tell which hook reads start-tag attributes and which finalises after the children are parsed. They should have descriptive names, used the same way across all subclasses and callers.

PageMarginsInfo overrides two hooks. a(XmlPullParser) calls super, then reads attributes such as "bottom" with Integer.parseInt. a_27() only calls finishParse, because the attributes were already taken at the start tag. The names say nothing about their roles, and other classes already use differing names such as parse and parseProperties. Renaming them parseStart and parseBody makes the lifecycle readable and matches how the hooks are used.

This only works if the base class and every override and caller change together. That includes ColumnDefinition, SingleColumn, XWPFRoundtripObject (whose addChild and getAttribute get their names too), StyleHandler and TableCellWriter, which call parseBody directly. Overloads of a with different parameter types need care so that addChild and parseStart stay distinct. Behaviour must not change: the NumberFormatException on a bad "bottom" still stops the rest of the attributes from being read. A test should parse a pgMar element and check that the margins come through unchanged.